DefaultMusicActivity is hard to read. Many names say nothing (string, build, file2, file3, listFiles, in_s, str, i), external storage is checked against a bare "mounted" literal, view lookups carry casts that are no longer needed, and each lifecycle method spends three lines on a temporary analytics variable and bundle just to log one event. Please tidy the file so the intent is clear to the next person. Nothing should change at runtime: the same ads load, the same songs are listed and formatted, and the same analytics events are logged under the same names.

The activity does four jobs. It loads a native ad through an AdLoader, copies the bundled songs into a "defaultsong" folder under the app storage path, lists that folder in a background task that reads each track's duration with MediaPlayer, and shows the tracks in an adapter that formats durations as [h:]m:ss. It also logs lifecycle events to Firebase and Yandex. The logic is sound enough. The trouble is the vocabulary. The ad unit id parameter is called string and the loader is called build. The folder is file2 and the loop variable is file3. The input stream is in_s, the adapter position is i, and the empty prefix is str. Anyone reading has to work out what each one holds.

My plan is to rename by meaning: adUnitId and adLoader in loadNativeAd, songDir and files and file in the listing task, input in the copy loop, and position and prefix in onBindViewHolder. I'll update the comment that mentions "bound position i" to match. Both getAppStoragePath copies, the activity's and the adapter's, compare getExternalStorageState() with "mounted". I'll compare with Environment.MEDIA_MOUNTED instead. It holds the same string, so the branch behaves the same and the intent reads directly. In MusicViewHolder, findViewById already returns the right type through its generic signature, so the TextView and LinearLayout casts can go.

For analytics, each of onCreate, onPause, onBackPressed, onResume and onStart copies MyApplication.analytics into a local, builds a Bundle, and calls logEvent. I'll collapse each one into a single call with a fresh empty Bundle. That reads the static field once and passes an empty bundle, which is exactly what happens today, so the result is identical, including failing the same way if the field were ever null. With the local gone, the FirebaseAnalytics import has no use left here, so I'll drop it. Before I do, I need to check that nothing else in the file refers to that type.

I'm keeping the scope to naming and expression, not logic. A few statements compute values that are thrown away, such as the toString and getAbsolutePath calls inside the loop and String.valueOf on the media player. Removing them is a separate choice. For now I'll only drop the unused local s and leave the String.valueOf call as a bare statement, so its evaluation stays put. The ad flag handling in AdHelper, the sort condition, the copy loop's read-until-≤0 rule and the duration arithmetic all stay as they are. Only the identifiers they use change.

The edge cases worth checking are the renames in the try-with-resources block, where both the declaration and the read call must switch to input, and the inner adapter's getAppStoragePath, which still has to call the activity's getExternalFilesDir. Shadowing is the other risk. The new loop variable named file must not collide with anything in the same scope, and position must not clash with a field in the adapter. The sort check now tests files against null, the same array the loop walked.

A test should fix the observable behaviour. Durations of 185000 ms and 3725000 ms should render as "3:05" and "1:2:05", as the existing comment says. Only ".mp3" files in the folder should be listed and sorted when there are more than one. Each lifecycle method should still log its event name, for example "Default_Mus_Act_onResume", to both Firebase and Yandex. A clean compile confirms the cast and import removals.